VideoFolderFragment's view binding finds its RecyclerView by a raw numeric id. That literal silently points at the wrong view or none if resource ids are reassigned, and it hides which layout id is meant. The binding should refer to the named recycler view resource, matching the other binding classes.

Right now the VideoFolderFragment_ViewBinding constructor passes the integer 2131231212 to both Utils.findRequiredView and Utils.castView to bind target.recyclerView. A literal like that is only right for one particular generated R table. If resources are added or reordered, the id can drift and binding fails at runtime, or grabs a different view, without any compile error. The fix is to reference R.id.recycler_view for both calls and import the app's R class. That way the compiler checks the link, and the name documents which view is meant.

The same literal appears in CollectFragment and PrivateSpaceFragment bindings, and those get the same name. Other literals map to different names, such as recycler_view_1f0 and recycler_view_1ed. I need to check each literal against the generated R rather than assume they all map to recycler_view. The "field 'recyclerView'" description strings and the RecyclerView cast stay as they are. A test should inflate the fragment layout and confirm the binding yields a non-null RecyclerView.